The tests talk to the music API through a raw bridge call in several places, each time building a JSON params object by hand. Copies of the same browse and star flow also sit across server tests. I want one shared way to make API calls in tests, and shared flows, so the suites stay short, agree with one another, and each API call checks for errors in one place.

Today PlayerTest reaches the API with p.call("api", "m", ..., "p", new JSONObject().put("id", ...)) in its setup and in the Subsonic resume test. SmbAdapterTest, CoverCacheTest and DownloadTest do the same. SubsonicTest has its own static api helper, which builds the params from key/value pairs and asserts that there is no "error". EmbyTest borrows that helper, and SynologyAdapterTest already calls a Music.api. So there are two helpers plus raw calls. The raw calls in PlayerTest never check for an error, so a failure only shows up later as a missing "directory" or "album" key.

I'll point everything at Music.api with flat key/value varargs. That means removing SubsonicTest's copy and moving its importers over. Music.api probably needs to keep the assertFalse on "error" so those callers get the same check. I'll also pull the duplicated browse flow into SubsonicTest.browse. The server-specific checks, such as starred or favorites being empty, stay in each test. In PlayerTest the album id comes from sub.lib, which is fine as a plain Object value. Once the JSONObject construction is gone, that import in PlayerTest may be unused, which I still need to check.